When the system recreates the normal web view fragment, for example after process death or a configuration change, the page address it was opened with is lost. The fragment then comes back with no URL to load. It should reopen the same page.

Today `newInstance` stores `h5Url` only in a field. The existing comment on that field already says it is null after the fragment is recreated by the system. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle and the saved instance state, so anything kept only in a field is gone. The fix is the standard one. `newInstance` also puts the URL into an arguments bundle under a private key. `onActivityCreated` reads it back before `initRefreshOption` and `initWebView` run, since those steps and the later page load in `initEvent` probably depend on it. I could use `onSaveInstanceState` instead, but arguments survive recreation with no extra code. They are also the path the framework expects for construction parameters.

I keep the field assignment in `newInstance`. I read from arguments only when `h5Url` is null, so a normally created instance behaves as before. The guard on `getArguments()` covers an instance created without `newInstance`. A null URL stays null. I also update the field comment to match. A test should recreate the fragment, for example with a recreate scenario, and check that `h5Url` matches the value passed to `newInstance`.